The portrait host activities, starting with the sticker one, still set up and look up their fragments with opaque single-letter calls. They use `BackStackRecord` with `e(...)` and `h(false)`, plus `getSupportFragmentManager().B(...)`, which nobody can read or check at a glance. They also go through a `FragmentTransactions` helper that the other portrait hosts no longer use. I want these hosts to read like ordinary AndroidX fragment code, with unchanged behaviour: the sticker fragment is placed in the host container under its class-name tag, and results are forwarded to it.

In onCreate, `StickerActivityPortrait` creates a `StickerMainFragment` with the intent bundle. It opens a `BackStackRecord` through `FragmentTransactions.beginFragmentTransaction` and calls `e(R.id.layoutFHostFragment, tag, fragment)` followed by `h(false)`. In onActivityResult's default branch it fetches the fragment with `B(tag)` and forwards the result with the request code masked by 65535. From the argument shapes, `e` is a replace into the container with a tag, `h(false)` is a plain commit, and `B` is a lookup by tag. The background and pattern hosts already get their transaction from `MiscUtils.beginFragmentTransaction`, so I'll use that helper here too and drop `FragmentTransactions`. I still need to check whether anything else depends on `FragmentTransactions`.

I'll type the variable as `FragmentTransaction` and use `replace(container, fragment, tag)`. The argument order differs from `e`, so the tag has to move to the end. Then `commit()` and `findFragmentByTag`. Keeping the tag as `StickerMainFragment.class.getName()` matters, because the result forwarding finds the fragment by that string. The null check and the masking stay as they are. The same rewrite applies to the effect, my-art, background and pattern hosts. The my-art host also swaps `MediaPickerFragment` for `MyArtImageFragment`, and its `instanceof` check and tag need to follow. A test should confirm that after onCreate the fragment can be found by its class-name tag, and that an unhandled request code reaches its onActivityResult masked to the low 16 bits.